When the server can't be reached, opening the visitor record screen (for example after scanning a visitor code) crashes the app. It should instead show the usual network-failure message and the empty view, so users understand the problem and the app stays usable.

In VisitorRecordPresenter's onError, the throwable is cast straight to BizException, and view.showError receives ex.message(). That only works when the failure comes from the business layer. A network failure, such as a refused connection or a timeout, arrives as some other Throwable, so the cast throws ClassCastException inside the subscriber and the record screen crashes before showEmptyView runs. I could add an instanceof check here, but the project already has ErrorHandler.getErrorMsgFromException, which probably maps each exception type to a user-facing string, including the network message. Using it keeps this presenter consistent with the others and drops the BizException import.

The test should stop the server, scan a visitor code, and check that VisitorRecordActivity opens without a crash. It should also check that the toast reads "网络请求失败,请检查您的手机是否联网". It is worth checking whether other presenters still contain the same cast.